The price detail screen is written against names that don't exist in the libraries' public API. The RxJava chains use single-letter methods like `.a`, `.v`, `.p` and `.b`, and `onCreate` carries an annotation called `j0`. Nobody can tell what the loading and upload pipelines do without guessing, and the code probably won't build against the published RxJava and AndroidX APIs. I want this screen, and its sibling pricing and quotation screens, to read as ordinary RxJava/AndroidX code, with the loading, mapping, upload and subscription behaviour left exactly as it is.

Today the screen loads item infos through `getAQuery` with the shared token and the activity id. It passes the stream through `.a(ApiCompose.handleBasePlatformCode())`. It then uses `.v(...)` to build a list of `PriceHistoryItem`, computing the pricing unit once from `goodsItem`. After that it applies `.a(ApiCompose.rxIoSchedulerHelper())` and consumes the result in `.b(...)`, which dismisses the loading dialog and fills `historyItems`. The submit path wraps `toPriceHistories(historyItems)` in `ApiCompose.create` and chains `.p(...)` into `ConsumptionKeyBuilder.uploadPriceHistory`, followed by the same `.a`/`.b` pair. `onCreate` annotates its bundle with `@j0`. It reads `goodsItem` straight from `intent.getLocal("key_goods_item")` with no cast.

The names themselves are the problem. What each call does is clear from its argument:
- A call taking a transformer from `ApiCompose` is `compose`.
- A lambda returning a plain list is `map`.
- A lambda returning the upload stream is `flatMap`, since it has to flatten the inner request.
- The terminal call receiving the result is `subscribe`.
- The bundle annotation should be `@Nullable`, because `savedInstanceState` is null on a fresh start.

I'm renaming in place rather than adding local helpers or aliases named `a`/`b`. Aliases would keep the unreadable form alive and tie the code to names the libraries don't publish. `getLocal` probably returns an untyped value, so I'll cast to `GoodsItem` at this call site instead of reworking `LocalIntent`. That keeps the change local to the screen.

Behaviour must not move. Operator order stays the same:
- The base-code handling runs first.
- The mapping runs before the scheduler helper, so the thread it runs on doesn't change.
- The subscriber still comes last.
- Any second (error) consumer passed to the old `.b` carries over unchanged, and the dialog still closes on both outcomes.

The cast makes a wrong stored type fail right in `onCreate`, so I'll check that the value stored under `"key_goods_item"` in `start()` really is a `GoodsItem`. That key literal must stay identical in both places.

The same cleanup belongs in the related screens. `PriceSettingActivity` gets the same chain renames and the `getLocal` cast, and its `m()` becomes `getSupportFragmentManager()`. In `QuickQuotationActivity`, the `DrawerLayout` and fragment transaction calls get their real names, and the `io.reactivex.j` and `r0.c` types become `Flowable` and `Disposable`.

For tests, the project should build against stock RxJava and AndroidX. The screen should start with a null bundle. The loaded list, including the per-item unit, should match what it was before. A submit should upload through the flattened request and show the success toast.